Every paginated list adapter (offers, pending orders, scanning summary, top-up history, card payments, pending invoices, completed deals, campaign payments and others) hard-codes the page size as the literal 5, both to detect the last page and to decide when to show an extra loading row. The page size should live in one shared place, so changing it cannot leave some lists out of step with the server.

In OfferListAdapter, addOffers sets isEndOfItem when the incoming batch has fewer than 5 offers. getTotalNoOfRecords reports one extra row when the list is a positive multiple of 5, so 10 offers give 11 rows, 7 give 7 and 0 give 0. The same two uses of 5 are repeated across the other EndlessAdapter subclasses. The number really means "items per page the server returns". If it drifts in one adapter, that list either stops paging early or asks for extra pages that come back empty.

I'll put a single page-size value in the existing Constants utility class and reference it in both spots in every adapter. That keeps the behaviour identical when the value is 5. I considered a per-adapter field or a method on EndlessAdapter. The requests themselves probably need the same number, though, so a plain shared constant fits better. I should still check that the code building the page requests uses it too. The edge cases keep their meaning: an empty list still adds no extra row, and a final page of exactly PAGE_SIZE items still costs one more request that comes back empty. The existing comments that say "5" will now go stale. A test should pin isEndOfItem for batches of PAGE_SIZE−1, PAGE_SIZE and 0, and getTotalNoOfRecords for 0, 2×PAGE_SIZE and a non-multiple.